The ad helper code carries casts and fully qualified type names that the compiler does not need: a float cast in the banner width calculation, a MediaView cast when binding native ads, and `ads.AdPlacement` in the forwarding callback. They add noise and make readers wonder whether the casts matter. The code should read cleanly and behave exactly as it does now.

The adaptive banner width is `widthPixels` divided by `density`, cast to int. `widthPixels` is an int and `density` is a float, so the division already happens in floating point. Casting `widthPixels` to float first changes nothing, and the int cast still truncates, matching the comment's example of 411.43 becoming 411. In `populateNativeAdView`, `findViewById` probably returns a generic view type inferred from where the result goes, so `setMediaView` receives a MediaView without the explicit cast. If the layout ever held the wrong view type, the failure would still be a ClassCastException, as before. I still need to confirm the compile SDK provides the generic `findViewById`.

In `ForwardingAdCallback`, writing `AdPlacement` instead of `ads.AdPlacement` only works if the simple name resolves: the class either sits in the same package or is imported. I need to check that nothing else named AdPlacement gets picked up instead. A clean compile is the main check. Existing tests for banner sizing and native ad binding should pass unchanged.